The project-progress list ignores which list it is showing. Every instance asks the server for type 1, so the "recent updates" list just repeats the "real-time reminders". The mode is also shared between instances, so two lists open at once interfere with each other. Each list should load its own type and keep its own mode, and it should be possible to reload a list from its first page.

At the moment ProjectProgressFragment keeps mType in a static field. Whichever instance was created last sets the mode that every other instance reads. On top of that, getListParameter hard-codes setType(1), whatever the mode. The instance already carries mParam2 from newInstance, and that is where the list type lives: "1" means real-time reminders and "2" means recent updates. So I pass Integer.valueOf(mParam2) as the type and make mType an ordinary instance field. HomeNewOrderFragment has the same static-mType problem with its home and full-list instances, so it needs the same fix.

Edge case: if mParam2 is null or not numeric, Integer.valueOf throws. I need to check that every caller of newInstance passes "1" or "2". Callers such as the host screen also want to reload a list after something changes. I'll add a public refresh() that calls doRefresh(0), so they don't have to reach into the base class.

Tests should pin down that an instance built with "2" requests type 2, and that two live instances keep separate modes.